When signing in by QR code, a scan that is abandoned with Back before its answer arrives still delivers that answer to the QR screen opened next, which can show a toast or act on it unexpectedly. Also, a scan of the company key with a QR id that matches no user gives no feedback and leaves the scanner stuck. Each screen should see only its own results, and every refused scan should show the invalid-code message and let scanning resume.

Right now QRCodeReaderFragment gets its QRCodeReaderViewModel from the activity's ViewModelProvider. So the LiveData results survive leaving the screen, and a reader opened again picks up the earlier scan's answer. Scoping the view model to the fragment ties results to one screen. Results still outlive the view, but a fresh screen starts clean. Because onResume adds observers each time, I also remove the previous resume's observers on internetStatus, the API response and the crypt response first. Otherwise a result could run more than once. The crypt-response observer only acts when the user ends up authorized. The non-authorized branch and the refused-crypt-id path do nothing, so the camera never restarts. I route both through processMessageOnInvalidQRCode so they match an invalid code. The failed-user-settings case gets its own toast and a delayed camera restart on a Handler. onPause must clear that Handler so a pending restart doesn't fire after leaving.

The tests should pin both behaviours down. In the first one, I scan QR_TEXT, press Back, open the reader again and check that no toast appears after the waiting time. In the refusal test, I scan the API key with an unknown QR id such as QR-TN-999-0000 and expect one more toast. Then a later invalid scan must produce a further refusal, which proves the scanner came back.